Keyboards built from the layout XML come out misplaced. A row that gives no cell height of its own picks up a value left from the previous keyboard, or zero on the first one. Rows of different heights overlap or leave gaps, because each row is moved down by its own height instead of the height of the row above it. Separately, the keyboard config loader quietly loses every entry after one that has no type and can leave the config map null. Both parsers also leave their XML parsers open. Layouts should be placed correctly and the config loaded reliably.

In the layout parser, keyCellHeight starts out as contentHeight / 4 before the loop runs. At that point contentHeight still holds the previous parse's value, or 0 the first time. The Keyboard tag then reads tk_keyboardHeight into contentHeight but never recomputes keyCellHeight. So a Row that leaves out tk_keyCellHeight, and probably falls back to keyCellHeight as its default, gets the stale quarter. On a first parse that is a zero-height row. The fix is to set keyCellHeight = contentHeight / 4 right after contentHeight is assigned in the Keyboard branch. I'll also update the comment by the initial assignment so it no longer describes the fallback as stale.

The vertical offset has a second bug. In the Row branch, the row's attributes are read first, which probably includes updating keyCellHeight. Only after that is addKeyHeight += keyCellHeight applied to every row after the first. That moves each row down by its own height. The comment's example of heights 120, 120, 150 giving y = 0, 120, 240 only works if each row is moved by the height of the row above it. With the current code the third row lands at 270. I'll save keyCellHeight into a local prevRowHeight before the row's attributes are read and add that instead. For the first row the increment is skipped anyway, so the saved value doesn't matter there. For uniform rows the result is unchanged. I considered adding the height after a row's keys are laid out. Saving the previous value keeps the change inside the Row branch and doesn't depend on where rows end.

Neither method closes its XmlResourceParser. In the layout parser, xrp is declared without a value, so I'll set it to null and add a finally block that closes it when it isn't null. The config parser gets the same treatment, with xrp moved out of the try so the finally can reach it.

In parserKeyboardConfigXml, entries go into a ConcurrentHashMap keyed by type. A Keyboard entry with no type makes put throw on the null key. The catch (Exception e) block is empty, so that entry and every later one are dropped without any message. And if nothing is ever put, mKeyboardConfig stays null for its callers. I'll create the map up front when it is null, skip entries whose type is null, and print the stack trace in the catch so other failures show up. The null check that already sits before put becomes redundant. It does no harm, so I'll leave it. I'll update the comment to say typeless entries are skipped and that the map stays empty, not null, when nothing is read. Duplicate types still replace earlier entries.

An edge case: if the config parser is called again, the map made up front is reused and entries from the earlier run stay in it. That matches the existing lazy creation. Callers that checked mKeyboardConfig for null now get an empty map instead, which should only help, but their handling of empty still needs a look.

Tests should pin down several things. A layout whose Rows have no cell height should get contentHeight / 4 on the first parse and again on a second parse with a different keyboard height. Rows of heights 120, 120 and 150 should be placed at y = 0, 120 and 240. A config with a typeless entry between two valid ones should still load both valid entries. An empty config should give an empty map, not null.